The helper in the running-app test base, which gives the intent the my-work card uses to open luis's request list, does not follow the real path. It starts ComposeActivity with no route, waits, and then runs the request-list command by hand on a navigator it builds itself. So nothing shows that the card on luis's home actually leads to the list.

I want the intent to come from what a user does: open luis's home, tap the counter on his my-work card, pick his common folder in the filter selection, and save. Tests that build on this, such as opening the list and checking that it shows the platform's requests, would then cover the real card flow.

Right now `myWorkRequestListIntent()` starts ComposeActivity with a null route. It then waits with `await(() -> false, 5)`, which only serves as a pause, and calls `forgetStarted()`. After that it runs `RequestNavigator.buildRequestListCommand("ae-work")` on a fresh `ComposeNavigator` wrapped around a `NavHostController` made from the home activity, and returns whatever was started. That proves the command produces a RequestListActivity intent. It does not prove the card ever issues that command.

The card's real path is different. Luis has no filter folder of his own, so tapping a counter (MyWorkCardViewModel.onShowMyWorkDetail) goes to the filter selection, not straight to the list. Saving there used to just go back. With FilterSelectionViewModel now navigating to the request list of the folder's element after a successful save, the whole card flow ends at the list. The test can therefore drive it through the UI.

I'm splitting the helper into two methods. The no-argument one fetches the user, starts ComposeActivity on "home_view", and passes the decor view on. The `View` overload holds the taps, so RequestListActivityThroughAppTest can first check the card's contents (the Paseo filter and the counter of 1 before the assigned-to-me label) on the same home, then reuse it.

The steps in the overload are:
1. Wait until the text `R.string.my_work_card_assigned_self` appears.
2. Call `forgetStarted()` here, after the home is up, so only activities started by the taps are reported.
3. Tap the counter and assert the route is "filterSelection_view" with "Comunes" shown.
4. Tap "Comunes" and wait for the `R.string.cr_filter_edition_save` label.
5. Tap save, dumping the node texts on failure, and return `started()`.

Once this works, the `NavHostController`, `ComposeNavigator` and `RequestNavigator` imports are no longer used and can go. The no-argument version now throws Exception because `fetchUser()` is called there. It probably needs the native graphics mode for Compose node taps, as the through-app test sets it.

One thing I'm less sure of is which label to tap: the counter's own label rather than its number, which is what `ComposeNodes.tap` matches on. I also need to confirm the seeded common folder includes Paseo, since CommonFilterListViewModelTest now expects Paseo, Farolas and Bancos. The test should pin down that the returned intent targets RequestListActivity with `appElementId` "ae-work", and that the opened list shows the platform's requests.